With no USB drive plugged in and no SD card mounted, pressing the "all files" entry should tell the user there is no card, the same way the other entries do. It should not silently do nothing or try a missing drive. The drive count should also stay right when a known drive's mount is announced again.

MainActivity starts with pathType at 0, which means USB drive, before any drive has been chosen. So on a box with nothing attached, the all-files entry probably heads for a USB path that does not exist and never reaches the check that shows the no_sdcard toast. The iv_d entry already gives that message when the card is unmounted. My fix is to make the SD card the default, setting pathType to 1, so that with no drive the entries fall back to the card and its missing-card check. I prefer this to adding a separate no-drive branch to each entry. What the other entries do with the new default still needs a look.

For tests, I add a case that unmounts external storage, sets up MainActivity, clicks iv_all and expects the no_sdcard toast. In the mount test I also re-send ACTION_MEDIA_MOUNTED for usb2 before the sd and temp-folder mounts. That pins that a repeated announcement for an already-known drive leaves "number" at 2 rather than adding a duplicate.